The capture-button click handler calls an opaquely named helper to open the gallery and picks its "Generating video" or "generating image" toast from a different flag than the hold listener checks. It should call a clearly named gallery-opening method and use the same flag.

Right now, in the branch that finishes a capture, the handler calls stopRecording, then enableMoreButton, then MainMixActivity.access$36000, and returns. Nothing in that name says the call opens the gallery, which makes the click path hard to follow. In the try branch, the toast shows "Generating video" when activity.recording is set and the generating_image string otherwise. The hold listener is moving its gates to cancelPhotoTimer. That flag is still described there as "nothing is recording", so this toast has to read the same field or the two listeners could disagree about whether a video is being made.

I call the static helper as MainMixActivity.openGallery(activity) rather than inlining its body, so the click path stays short. The other accessor call sites are renamed too (clearRecordingState, reapplyFilter, initRegion and checkCameraApiSupportOnce as static calls, hideMoreLayout and restoreMainControls as instance calls). Whether MainMixActivity exposes openGallery and sets cancelPhotoTimer wherever recording was set still needs a look. A test should check two things. The toast text follows cancelPhotoTimer. The finishing branch still stops recording, re-enables the more button and opens the gallery before returning.